Several tests that check a logged-out user is turned away wait on nothing, through `await(() -> true)`. They pass even if the app never sends the user to login. The tests should confirm that the app opens the login screen when an action needs sign-in, so the redirect is actually verified.

In PoliticsAskTest the logged-out ask form shows a "发布问政需要登陆" toast. Then the test fills in a title and content, taps release, and does `AppHost.await(() -> true)`. That wait returns at once and checks nothing, so only the asserts that the form isn't finishing and the question count is unchanged remain. Nothing shows the app actually sent the user to LoginAty. The form probably starts the login screen both when it opens and again on release.

AppHost.next already waits for the next started activity and asserts its class, but it also builds and sets up that activity. I don't need that here, and it would pull the login screen into the test. I'll split out a `started(type)` helper that waits for the started intent, asserts its component and returns it, and `next` will reuse it. Then I call `started(LoginAty.class)` after the toast, which consumes the first launch. I call it again after release instead of the empty wait. TVDetailAtyTest's subscribe-while-logged-out check changes the same way. UserCentreTest's empty wait becomes a wait for the "请输入反馈内容" toast.